The response converter factory and its converter are written against short, unreadable type and method names such as o.a_2, s, j, t and d0. Nobody can tell which HTTP or JSON library they rely on or what each call does. They should be expressed in the real networking parser, Jackson and OkHttp API names, with the same behaviour, so the code can be read and maintained.

Right now RetrofitConverterFactory extends o.a_2 and holds an s instance, oddly named gsonFactory. For each requested Type it resolves a j type descriptor, gets a t reader for it, and wraps that reader in a JsonResponseConverter, which reads from a d0 body and closes it in a finally block. The shapes match Parser.Factory with responseBodyParser, ObjectMapper with getTypeFactory().constructType, readerFor returning ObjectReader, and Parser<ResponseBody, T> with convert. So I can rename to those APIs directly and keep the same structure: one new converter per type, holding only that type's reader.

JsonResponseConverter has to change in step. It needs to take an ObjectReader, implement convert, read via readValue(body.charStream()), and declare IOException, since readValue can throw it. The finally block that closes the body stays, so the body is still released on parse errors. I am keeping the gsonFactory field name to stay in scope, even though it holds an ObjectMapper. A test should pin down that a JSON body deserializes into the requested generic type and that the body is closed when parsing fails.